The recent-folders list silently drops anything past its first four entries, so users lose recent folders they expect to see. It should keep every recent folder that still has a valid position. The comment on the file-tab tile caption logic also describes tile mode inaccurately and needs fixing.

The pruning loop walks recentFolders from the end and removes an entry when its index is 4 or more, or when folder.position is negative. The index condition is a hard cap that cuts the list at four entries no matter whether the later folders are still valid, and that is the truncation users see. Dropping only that clause keeps the check for negative positions, so stale folders still go away while valid ones survive. Walking backwards still makes removal by index safe. Whatever renders this list probably needs a look to be sure it copes with more than four entries. A test should show that five or more valid folders all remain, and that ones with negative positions are still removed.

In the bitmap callback, the comment says the caption "follows" the target scope. That is misleading. getFileTileMode names the tiles that show only a thumbnail, which are files under FILE and everything under ALL, and those tiles hide their caption. I'm rewording the comment to say that and leaving the visibility code as it is.